The click handlers in VideoExpertDialog have opaque names, onCreate$lambda$0 and onCreate$lambda$1. From those names, nobody reading the class can tell which one handles the close icon and which one handles the "watch now" button. The same naming problem exists in several other dialogs and view managers. I want these handlers to have names that say what they respond to, so the click wiring in onCreate is readable and easy to maintain. Behaviour must not change.

Today onCreate in VideoExpertDialog wires bind.ivClose to onCreate$lambda$0 and watchNowBinding.btnWatchNow to onCreate$lambda$1. Both are private static methods that take the dialog and the clicked View, and each begins with a PatchProxy.proxy guard (ids 12642 and 12643). The numeric suffixes only reflect the order of the handlers, so a reader has to trace the listener assignments to learn what each one does. Naming each method after its trigger fixes that. I'll call them onCloseClick and onWatchNowClick, which matches the convention used in the sibling dialogs such as LicensePlateCarStyleDialog and BottomMapDialog.

I'm only renaming. The method bodies stay the same, including the PatchProxy ids, the Class[] signatures and the static, private shape. I'm not inlining the bodies into the lambdas, because keeping each method separate keeps its proxy guard intact and keeps the change small and mechanical. Both methods are private, so the only callers should be the two lambdas in onCreate. Those two call sites must be updated at the same time as the renames, or the class won't compile. I should still search for any other reference to the old names, for example reflective lookups or string references, before I consider this done.

There's no new logic to test. What matters is that behaviour is preserved. Tapping ivClose should still run the close handler, and tapping btnWatchNow should still run the watch-now handler. A simple check is to confirm each button's listener reaches the correctly named method and that the two aren't swapped.